The Robolectric job tests that check which screen an activity moves to are fragile. The language-change test in the profile tests and the phone-verification redirect in the auth tests read the first started intent. If the app first fires an intent with no component, such as a permission request, the tests fail or check the wrong thing. They should look past such intents to the next real app screen.

Right now ProfileJobsTest has a private helper, shadowOfStarted, which peeks at the next started activity of the drawer. After changing the language, the test waits until that is non-null and then asserts that the component is SplashActivity. AuthJobsTest's openPhoneVerify does the same with peekNextStartedActivity. Its assertStarted calls getNextStartedActivity once. None of these skip intents without a component, so an intent fired before the real navigation, a permission request for example, either trips the wait early or makes getComponent() throw a null pointer. I'll add one shared helper, nextScreen, in AuthJobsTest. It keeps calling getNextStartedActivity and drops intents whose component is null, then returns the first one with a component, or null if the queue runs out. assertStarted will go through it, and ProfileJobsTest will import it statically in place of its own helper.

Peeking can't skip anything, so nextScreen consumes from the queue. Because of that, the waiting lambdas can't call it and then fetch the intent again afterwards. The result has to be captured inside the waitFor condition, so I keep it in a one-element Intent array and assert on that, both here and in openPhoneVerify. An edge case: intents without a component that arrive while polling are discarded for good, which is what we want. The tests should still pin the destination class, SplashActivity after the language change and PhoneVerifyActivity with the mobile extra, along with the server-side language_id and the saved language selection. Other callers of assertStarted probably need a look to make sure nothing relied on seeing a component-less intent.